The debit card ordering screens do not build against the current card-order data model. The card details presenter still fills in its selected products and payroll marker under property names the model no longer uses. The card info presenter likewise uses outdated names when it builds the order data and when it overrides the error-body hook. The flow should compile and behave exactly as before.

In the card details presenter, `clearSelection`, `applyPayrollProducts` and the account-selection branches update `debitCardData` through `copy` with the named arguments `payrollProduct` and `cardProducts`. Those names probably no longer match the data class, which now seems to use `isPayrollProduct` for the payroll marker and `product` for the chosen card products. I only need to rename the named arguments. The values stay the same: null when clearing, true for payroll, the allowed list for a new account, and the package or payroll products matched by `productId` or `iban`. Adding old-named aliases to the data class is not worth it; it would leave two names for one field.

The info presenter needs the same kind of fix. It builds `DebitCardData` with `allowedProducts`, and its override and super call become `handleErrorBody`. The data class's parcel code is also changing: `allowedProducts` is now written with `writeParcelable` and read back with `readParcelable` and its class loader. The nearby comment about reading it straight through its CREATOR still needs a look. A parcel round-trip test should check that `allowedProducts`, the payroll marker and the selected products come back unchanged. A presenter test should check that picking a payroll account fills `product` from the matching IBAN.